MyAlertView carries clutter that makes it harder to read and draws compiler or IDE warnings. Labels get their HTML text through throwaway CharSequence locals and fully qualified android.text.Html calls. Callbacks work on copies of values that could be used directly. The row-height code calls adapter.getCount() and throws the result away. Other classes in the app have the same kind of leftover locals, and they are being tidied at the same time. I want this class simplified so it reads plainly and stops producing these warnings. Titles, subtitles, body text, live updates and the dismiss callback must behave exactly as they do now.

MyAlertView builds its title, subtitle and body labels the same way each time. It calls android.text.Html.fromHtml on the string, stores the result in a local `a` of type java.lang.CharSequence, and passes that to label.setText. The update path does the same inside a Runnable posted to MyGlobal.getHandler() in the MyTextView branch, and the MyWebView branch also posts its Runnable there. In each branch it first copies `value` into a `final String valueCopy` so the anonymous class can capture it. clearAlertView does something similar: it takes `final MyObject obj` and copies it into `callbackObj` for use inside onAnimationEnd. Finally, the list-height calculation has a bare adapter.getCount() statement whose return value is never used.

None of this is a bug. The locals and copies are leftovers that add noise and probably trigger unused-variable or redundant-local warnings. I want to drop them so the code says what it does: set HTML text, capture the parameter, compute a height. The same tidying is happening in Operation, Thanks and MyGlobal, where unused AsyncTask locals and single-use RootViewController locals go, so this class should match that style.

For the HTML labels I plan to write label.setText(Html.fromHtml(...)) directly, using the short class name. That only compiles if android.text.Html is imported here, so I need to check the imports and add one if it is missing. I am not switching to the newer fromHtml overload that takes flags. That would be a behaviour and API-level decision, and this work is meant to change nothing at runtime.

The captured copies need the most care. In clearAlertView, `obj` is already declared final, so onAnimationEnd can use it directly. The null check stays, and the callback still fires before quickClearAlertView(), so the alert is still attached when callers read selections through getSelect. In the update method I want the Runnables to read `value` itself. That only compiles if `value` is declared final or is effectively final under the project's Java level. I still need to check the method signature and confirm `value` is never reassigned in the method body. If it is reassigned anywhere, the copy has to stay. The web-view branch keeps its logic: it checks for "$URI" or "$WEBVIEW", splits on commas, and loads array[1] or goes down the font path. Only the variable name changes.

For adapter.getCount(), dropping the bare call is correct only if getCount has no side effects. It probably just returns a size, but I need to look at the adapter class being used to be sure. The rowheight and cap calculation that follows does not depend on that call, and it stays the same.

There is no new behaviour to test, so the goal is to confirm nothing moved. I would show an alert with an HTML title, subtitle and body and check the rendered text. I would update a text view and a web view by username, once with a $URI value and once with a $WEBVIEW value, and confirm the results match. I would also dismiss an alert and check that the callback receives the view before it is removed, and that a null callback object still dismisses without error. A clean build with no new warnings is the main check.